An empty song or set list still gets a banner row from the layout helper whenever the banner is enabled. The list then has a stray banner and nothing else. The banner should only appear when there is at least one data row, so empty lists look empty.

Right now bannerCount() returns 1 whenever bannerEnabled is set, and isBannerPosition checks bannerEnabled directly. An empty list therefore still reserves a banner row and reports it at bannerPosition(). The cause is that the banner ignores dataCount, while the footer for layout type 1 already depends on there being data. I'll make bannerCount() require dataCount > 0 as well. I'll also have isBannerPosition go through bannerCount() instead of reading the flag, so the count and the position check cannot disagree. I'll update the class doc to say the banner needs data.

Other position math probably already goes through bannerCount(), but I still need to confirm that nothing else reads bannerEnabled directly. A test should check that with zero data and the banner enabled, the item count is just headerCount and no position is reported as the banner. With one item, the banner should appear before the data, or after it in all-songs mode.